Login telemetry no longer compiles against the current shared utilities, which now expose the process id in a different form. Login events must keep carrying the sending process's id, in the same string form, so that reports from different processes can still be told apart.

Right now the login telemetry builder imports the top-level `pid` from the appshared utils package. It tags each event under TELEMETRY_REPORT_PROCESS_ID with `pid.toString()`. The shared utilities now probably provide the id through a `getPid()` function instead of a property, so that import no longer resolves. The simplest fix is to import `getPid` and call it in the same place. I could add a local `pid` alias that wraps the call, but that would hide a call inside something that looks like a plain value. The alias would also drift from whatever the shared module does next. The value should stay the same, and so should its string form. The other event fields stay as they are.

Any other users of `pid` across the project still need a look. The same sweep also touches `ServiceCheckerUtils`, where `response.code()` becomes the `response.code` property. That suggests an HTTP client upgrade is landing alongside this change. A test should build a login event and assert that the process-id key holds the current process id as a decimal string.